The progress bar misbehaves when the timer is running and progress is also set from code. If `setCurrentProgress` puts the value past the maximum, the auto-advancing timer never sees the exact end value. It keeps ticking and redrawing forever instead of stopping. Progress written from the UI thread and advanced on the timer thread can also be lost or read stale. Separately, the track behind the fill does not reliably use the background color set in XML. The bar should always stop at or beyond its maximum, keep a consistent progress value across threads, and draw the track in the configured color.

The timer task runs on a Timer thread. On each tick while `isRunning`, it checks whether `progress == mMaxProgress` and, if so, posts an empty callback to the main thread. Otherwise it calls `postInvalidate()` and does `progress++`. Meanwhile `setCurrentProgress` can write `progress * 20` from any thread. The field is a plain int, so the timer thread may not see that write, and the increment's read-modify-write can overwrite it. The equality test is fragile too. A caller passing a large unit value, for example anything that scales past the default 2000-tick maximum, makes `progress` jump over `mMaxProgress`, and the stop branch is never taken. So I'll change the check to `>=` so any overshoot stops the timer on the next tick.

For threading, I'll mark `progress` volatile so reads in `onDraw` and the tick see the latest value. I'll also guard the two writers, the increment and the assignment in `setCurrentProgress`, with the same monitor on the view instance, so an external set can't land in the middle of `++`. An AtomicInteger would also work. But `progress` is a public int field that other code may read or assign directly, and keeping its type avoids breaking those uses. The check-then-increment is still not one atomic step. That is acceptable because `>=` tolerates the value moving past max between the check and the increment.

For the track, `bgColor` is read from the styled attributes into a local, and the track paint's color at draw time isn't tied to it. I'll keep it in a final `trackColor` field and set it on `trackPaint` right before drawing the rounded background path. I still need to check where `trackPaint` is otherwise configured.

Tests should cover two things. Setting progress above the maximum while auto-running must stop the timer. The track must render in the XML background color.